The screen that manages producer source addresses still sends every request over plain http. That covers loading the community list, deleting and inserting source addresses, and fetching the dictionary lists for ID type, breeding type, production mode, period management and growth environment. The same is true of many other screens in the app. All of these calls carry the user id and token. They should use https like the rest of the backend expects, so the app keeps working where cleartext traffic is refused. The endpoint paths, parameters and behaviour should stay exactly as they are.

In this activity every network call goes through the same pattern. An anonymous callback object is passed together with a full literal URL string and a parameter map built by an `OilApi` helper. Some calls read the id and token from `CommonUtil`, others from `Utils` with the activity as context. There are eight such calls in the file. One queries the community list for a `districtCode`. One deletes a source address by `addressId`. One inserts a source address with the producer and product fields. Five hit the same `vege/dict/findlist` path, each with a different dictionary key: "id_type", "breeding_type", "production_mode", "period_manage" and "growth_environment". Every one of those literals starts with "http://".

The need is simply that these requests should travel over https. Recent Android versions refuse cleartext traffic by default unless the app opts out, and these requests carry the user token. Sticking with plain http probably means either keeping a cleartext exception around or seeing failures on newer devices. The fix is to change only the scheme on each literal. Host, path and query construction stay as they are.

The code does suggest a bigger refactor. Every call site repeats the full base URL, so pulling the host into one constant or a base-URL setting in the request layer would make this a single-line change next time. I'm not doing that here. The same scheme change has to land across many activities and fragments that talk to several different hosts. A mechanical, per-literal edit keeps every request's destination obviously unchanged apart from the scheme, and keeps review cheap. Centralising the hosts can be done separately once it's clear which hosts are really distinct services.

There are edge cases to watch. The community list path contains a double slash, "vege//community/findList", and the same path appears in the other address screens. I'm leaving it exactly as is, because "fixing" it could change routing on the server and is outside this task. The insert call sits inside a conditional block and uses `Utils.getUserId(this)` rather than `CommonUtil`. I only touch its URL, not its arguments or its position in that block. I also need to make sure I don't turn any literal into "httpss" or miss one of the repeated dictionary calls, since five of them share the identical path and differ only in the key argument.

Beyond this file, the same change is needed in the other screens that build literal http URLs. That includes the consumer address and group-buy address activities, the supply order list, the price and equipment screens, the distributor purchase fragment, the sales statistics screen and the membership ticket fragment. Further files beyond those probably need it too, so I should search the whole project for remaining "http://" literals. Whether each backend host actually serves these paths over https with a valid certificate still needs a look. I also need to check whether a network security config or manifest flag currently allows cleartext, and whether it can be tightened afterwards.

A test should pin down that each request this screen issues uses the https scheme and the unchanged host and path, including the double slash. It should also confirm that the dictionary calls still send their respective keys. With the HTTP client stubbed, asserting the captured URL for community lookup, delete, insert and one or two dictionary loads covers the pattern. A quick manual pass on a device with cleartext disabled would confirm the pickers still populate and the address edits still save.